Callers in the booking view models convert their observable fields to Rx streams through a Java-style getter function, getRxObservable(). This reads poorly in Kotlin chains. The conversion should read as an idiomatic Kotlin property at every call site, with the stream behaviour left unchanged.

Today StepsSummaryViewModel.registerSubscribers takes state.bookingStateObservable, calls getRxObservable() on it, moves to the main thread with observeOn, and toggles setSaveBookingProgressVisible based on whether the state equals SAVE_BOOKING_IN_PROGRESS. The getter-style call is the only awkward part. The extension in com.evtevia.skypicker.extension is meant to become a property, rxObservable. Renaming it to a differently named function would still leave the call-parenthesis noise.

I'm probably planning this as a pure rename with no change in behaviour. Here I swap the import and the one call site, and the rest of the chain stays untouched. The same swap has to happen wherever the old name is imported: TravelDetailsViewModel, TermsAndConditionsViewModel, the passenger list, BottomNavigationPriceViewModel, BaseBookingViewModel, StepsViewModel and others. If any caller still imports getRxObservable, it won't compile, so the compiler acts as the check. An existing test of the progress toggle should keep passing as it is. The thing it needs to pin down is that the view still gets true only for SAVE_BOOKING_IN_PROGRESS.